The widget authentication screen still does its null-or-empty string checks through the app's own StringUtils helper, while the rest of the app is moving to the platform's standard check. Move this screen over so it no longer depends on that helper. The screen should behave exactly as before: help links, error dialogs and the loading dialog appear under the same conditions.

WidgetAuthenticationActivity checks strings in three places with StringUtils.isEmpty. It checks the unlock-password json before parsing it with ScreenConstructionUnLockPassword.fromJson, so that empty json leaves unlockLogin null and hides the help links. showErrorDialog returns early on an empty tag. A guard around the loading dialog checks the literal "type_authentication", which is never empty, so that block always runs. The same swap is under way in other activities and in CloudStorageService, so I want this screen to stop importing the helper too. I am replacing each call with TextUtils.isEmpty, the Android check that treats both null and zero length as empty. I am not reworking the code around it. The literal guard looks odd, but removing it would be a separate cleanup and would widen this change.

I drop the StringUtils import. I still need to confirm that android.text.TextUtils is imported in this file, and add it if not. I should also check that the helper's isEmpty did not treat whitespace-only strings as empty. If it did, json made only of spaces would now reach fromJson, and I should check how that handles it. A test should confirm three things: null or empty json hides the help links, an empty tag shows no error dialog, and the loading dialog still appears on connect. Those tests need Android's TextUtils available, for example under Robolectric.